Several list view holders and adapters, DematViewHolder among them, resolve their colours through a ContextCompatHelper imported from an `unnamed` package. That package is not a real dependency, so these files do not build. Colour lookups should go through the standard AndroidX helper instead, so the module compiles, and the holders must keep showing the same positive, negative and neutral colours.

DematViewHolder imports ContextCompatHelper from `unnamed`. It uses that class to resolve three colour fields, positive, negative and neutral, once per holder from binding.root.context. It uses it again in bind to colour tvPNL from item.priceFluctuation.color. Nothing in the project appears to define an `unnamed` package, so the import cannot resolve. The calls already have the same shape as androidx.core.content.ContextCompat.getColor(context, resId). That makes the direct fix to swap the import and the receiver. I don't want to write a local wrapper object under that name, because it would only keep a pointless indirection alive. The colour resources and the surrounding logic stay as they are, including lastLtp starting at 0.0 and the tvPNL text being assigned twice. I'm only touching how colours are fetched.

The same broken import shows up in other adapters and view models: BulkSquareOffAdapter, WatchlistAdapter (which also uses getDrawable), GttTabListViewHolder and GttDetailViewModel. All of them need the same ContextCompat swap. One of those files, GttDetailViewModel, also imports coroutine and lifecycle symbols from `unnamed` and needs its own mapping, but that lies outside this file. I should still check the remaining files for leftover `unnamed` imports. A compile is the main check. A simple bind test could also confirm that tvPNL gets the resolved colour for each priceFluctuation value.